The lesson screen's existing test covers only part of how the item container and the activity behave. It checks that the sheet is held at the peek and that the exercise pause and child results are passed on. It does not check three things: what happens when the lesson content reports that it has finished, whether the validation sheet's bottom fade follows the scroll position, and whether the toolbar action opens the lesson menu. The test should cover all three, so that changes in how these callbacks are wired cannot silently break them.

The container fragment now listens on its child fragment manager for a "LESSON_CONTENT_FINISHED" result. It also sends its scroll callback through a shared adapter, which calls a static updateScrollFade instead of the old inline onScrollChanged lambda. That function keeps alpha at 1 while scrollY is at or below THRESHOLD_FADE_BOTTOM_OFFSET_SCROLLABLE_OUT times the threshold, and drops it to 0 at or beyond the threshold. The threshold is maxScrollY plus the top and bottom insets. The toolbar item is also routed through the adapter to the activity's viewModel.onToolbarActionClicked. None of this is pinned by a test, so I am extending the existing container test and renaming it to match.

For the finished result, I post the result with a false payload and assert that isLastItemScrolled becomes true. The listener probably ignores or inverts the flag, and I should confirm which before I rely on it. For the fade, the content has to overflow first, so I set a large minimumHeight on scrollContent, request a layout and let it settle. Then I scroll to the bottom and back to the top. At the top the alpha must be exactly 1. At the bottom I only assert that it is below 0.1, not exactly 0. The insets are added to the threshold, while scrollTo clamps at the real maximum scroll, so the threshold may never be reached. Both assertions also depend on isContainerCanBeScrolled being true after the layout, which probably comes from the earlier layout pass.

For the menu, I perform the lesson_toolbar_action item on the activity's toolbar, settle, and assert that the last lesson screen is a LessonMenuFragment. That requires importing the fragment class.